Every SDK request that talks to the backend repeats the same three steps: fetch the device headers, compute the X-App-Sign header from the params with the app key, then post. Folding these into one shared helper keeps the signing consistent everywhere, without copy-paste drift, including in the real-name verification thread.

Right now VerifyRealNameThread builds its params (accessToken, name, idCard), calls MLHttpUtils.getHeaderParams(), puts an X-App-Sign entry computed by MLHttpUtils.Sign over params and headers with MLSDK.getInstance().getAppKey(), then calls sendPost to the /v2/User/RealName endpoint. The same block appears almost word for word in MLSdkUtils.postUser, LoginReportTask, ChannelFlagTask, PingTask and SubmitExtraDataTask. Some call sites read the app key from a cached sdk reference and others from MLSDK.getInstance(). That should be the same key, but it is one more thing that could drift.

I'm adding a static helper in MLHttpUtils that does the header fetch, signing and post given just a URL and params. Each call site collapses to one call. I'm keeping the helper next to sendPost rather than making sendPost sign implicitly, because sendPost may still have unsigned callers; that needs a check. Behaviour here stays the same: the try/catch still swallows exceptions and resp keeps its previous fallback. A test should check that the helper sends the same headers and signature as the old inline code for a fixed set of params.